The ride history detail screen's code is hard to read because several local variables have names that don't match what they hold. In the duration formatter, the variable called "ms" actually holds leftover seconds, not milliseconds. The minute and hour parts have unclear abbreviations. In the screen update, the km/h label is held in a variable whose name suggests something about 300, and the mph label has an odd spelling. I want names that plainly say what each value is, so the next person editing this screen doesn't misread it. Displayed text and behaviour must stay exactly as they are.

The duration helper `longToString` takes a millisecond count and divides it by 1000 to get whole seconds. From that it takes `second % 60`, then `second / 60 % 60`, then `second / 3600`. It formats each part with `Constans.df_00` and joins them with colons as hours, minutes and seconds. `updateUI` reads `R.string.ride_kmh` and `R.string.ride_mph` into two locals. It then appends one of them, based on `unit == 0`, to the max, min and average speed texts. It does this both when a ride record exists and in the fallback branch that shows zeros.

The arithmetic and the strings are correct. Only the names are the problem. `ms` is the seconds remainder, yet it reads as milliseconds, which is exactly the unit the method takes in. That invites someone to "fix" a conversion that isn't broken. `fen` and `shi` are abbreviations whose meaning is unclear to most readers. `km_300` has no link to its content, the km/h label. `mih` is a misspelled mph. The neighbouring locals `km`, `mi` and `rpm` are already named after their units, so the speed labels stand out as the odd ones.

I plan a pure local rename. The time parts become short hour, minute and second names. The speed labels become names that match `km`, `mi` and `rpm`. I'm tempted to go further: pull the repeated `unit==0 ? ... : ...` suffix choice into a helper, or replace the manual division with a time-unit utility or a single format call. That would change structure and possibly output, for example how an hour count with more than two digits is rendered. I'm keeping the logic untouched so the change can be checked by reading alone. Other classes are getting the same kind of cleanup. The scan-handling activity gets clearer names for its found and kept device lists, and the BLE service renames things like its disconnected-by-user flag and scan-start result. This fits that pattern without widening it.

Scoping is the one thing to watch. The new single-letter names in `longToString` must not shadow a field the method relies on. The unit-label names in `updateUI` must not collide with anything else in that method or with class fields. I still need to look over the class's fields to confirm that. Every use must be updated. The speed labels appear in three setters in the record branch and three in the fallback branch. If any is missed, the build fails rather than behaviour changing quietly, which is reassuring.

Nothing outside this class should need to change. Both renamed groups are method locals, and `longToString` is private. The string resources and `Constans` formatters stay as they are.

A test should pin down that output is identical. For `longToString`, a value like 3661000 ms should still give one hour, one minute and one second, probably as "01:01:01" if `df_00` pads to two digits. Zero should give all-zero fields. Because the method is private, this is probably easiest to check through the screen's total time text. For `updateUI`, the speed fields should end with the km/h label when the unit is metric and the mph label otherwise, both with a ride record present and in the fallback branch that shows zeros.